Our Robolectric test classes each carry their own wait-until-true loop, or borrow one from an unrelated test class. The copies differ in timeouts, whether they fail on timeout, and whether the main looper's clock advances. We want one shared wait helper that every test uses, so waits behave the same everywhere.

This home-screen test statically imports await from LoginJobsTest, a login test class, just to borrow its polling loop. That loop sleeps in 20 ms steps, idles the main looper for 20 ms each time, and returns false on timeout instead of asserting. The other copies differ. ActivityJobsTest's waitFor allows 3000 tries of 10 ms and asserts. PlayersJobsTest's await allows 800 tries with plain idle() and asserts. NluInterceptActivityTest's private await takes a Callable and never fails. Tests in different packages depending on one another's test classes is fragile, and the mismatched timeout behaviour makes failures hard to read.

I am putting a single await in a CoreTestSupport class and pointing every caller at it. In this file that means changing the static import and dropping java.time.Duration, which was probably only used for the old waits. The existing calls keep their shape. I still need to check that the timeout-taking form that callers of LoginJobsTest's version rely on remains available. I also need to confirm that advancing the looper clock does not break tests that used plain idle().